The leaderboard's pairwise swap routine is hard to read and review. Each list read and each list write first copies the enclosing frame or the runtime primitive into a throwaway local, then reassigns that local before the next step. The same happens for the less-than and equality primitives, and a redundant cast sits on the method object's constructor. The result is a long method where the real work, reading two rows and swapping all four parallel lists, is buried. I want it to read directly, with exactly the same ordering, values, status handling and return value.

Right now the body of the swap method works in two phases. First it reads eight values, a score, name, school name and photo at both `$n1` and `index2`, into fields of `staticLink`. Then it compares the two scores with `<`, sets `$status` to true if the first is lower, and, when status equals true, writes the saved values back crosswise into the four lists. Every read is written as `frame = this.staticLink; getItem = runtime.yail$Mnlist$Mnget$Mnitem;` followed by a lookup and an assignment through `frame`. Every write does the same with `setItem`. The comparison goes through a `lessThan` local typed `NumberCompare`, and the equality test goes through an `equal` local. None of these locals carries anything beyond the value it was just given, so they add noise but no meaning.

My plan is to inline them. Each assignment becomes `this.staticLink.$score1 = runtime.callYailPrimitive(runtime.yail$Mnlist$Mnget$Mnitem, ...)`, and likewise for the other seven fields. Each replace call passes `runtime.yail$Mnlist$Mnset$Mnitem$Ex` directly. The two tests use `Scheme.numLss` and `runtime.yail$Mnequal$Qu` in place. Once `lessThan` is gone, the `NumberCompare` import has no other use, so it goes too. I also drop the `(Object)` cast on the `null` passed to the `ModuleMethod` constructor for `lambda$Fn30`. I could instead hoist the primitives into one set of locals at the top of the method. But that keeps an extra layer between the reader and the runtime names the comments already refer to, and it saves nothing, since they are static fields.

The ordering is what I have to be careful about. In Java, the target object of a field assignment is evaluated before the right-hand side. So `this.staticLink` is still captured before the list lookup and the primitive call, just as `frame` was. The primitive reference is now read after `lookupGlobalVarInCurrentFormEnvironment` and the unbound checks, not before. That only matters if something in those steps reassigns the runtime's primitive fields, which is probably never the case, but I should keep it in mind. The comments about copying all eight values before any list is written stay true, because the read-then-write ordering is untouched.

The cast removal is the one spot that could change meaning. If `ModuleMethod` has another three-argument-plus-int constructor whose third parameter is a different reference type, a bare `null` becomes ambiguous or picks a different overload. I need to confirm it compiles to the same constructor. If it doesn't, I keep the cast.

Edge cases carry over unchanged. Equal scores still leave status false and skip the swap, since the test is strict. Any result other than `Boolean.FALSE` still counts as a match for both tests. The unbound `Package` checks on `$n1`, `index2`, the saved frame fields and `$status` remain in place. The last replace on the photo list is still the return value after a swap, and `Values.empty` is returned otherwise. Nothing else in the file needs to change, and I don't expect callers to notice.

A test should pin down the observable behavior on both sides of the refactor. With scores 40 at `$n1` and 70 at `index2`, the entries trade places in all four lists, rows stay aligned, and `$status` ends up true. With 70 and 70, no list changes and status stays false. With 70 and 40, nothing moves either. The frame fields `$score1` through `$Photo2` should hold the pre-swap values in every case, and the return value should match the last photo replace when a swap happens.